When a user ends a consultation and later reopens it from the recent conversations list, the chat does not behave properly. The list should show each consultant by name, for example both a free consultant and a paid one. Tapping a free consultant should reopen the chat and start a new session so the user can keep typing. Tapping a paid consultant whose session has ended and is now unpaid should not leave the user in a chat they cannot use. It should send them to the payment screen for that consultant. Without this, paid consultations can be resumed without paying, and the recent list shows rows without names.

Today ChatActivity only fetches consultant info when it has no consultantBean, and when it does have one it does nothing more. The nickname and portrait are never saved anywhere the recent conversations screen can read. So rows for ended chats show no names. The activity also never checks the session state when the chat is reopened. Ending a chat sends "/app/imsession/cancel" through sessionCancel. That call reads user_id from EBSharedPrefManager inline, and I want to reuse that lookup. I plan to add one step that runs once the consultant is known, whether the bean arrives in the intent or from getConsultantInfo. It saves a ChatBean with specialist_id, nickname and portrait through the x.getDb DAO, then calls checkSession for any category other than "2", since "2" looks like the bargainer type.

The response handling needs two more branches. If checkSession returns a CodeResp with errcode 103001, the session is gone, so I call createOrder. If the PaymentOrderResp has no order, or its payment is anything other than "0", I open PaymentActivity with specialist_id and finish the chat. An alternative is to check payment state inside the conversation list before opening the chat. But the chat is the one place that always learns who the consultant is, so handling it there also covers other ways into a chat. I still need to confirm that the presenter offers checkSession and createOrder, and that the conversation adapter reads names from the saved ChatBean.

The test should pin down the full flow. First, end a free chat with 王建国 and a paid chat with 李芳, with a funded wallet so the payment goes through, and wait for two cancels. Then open the conversations list and wait for both names. Tapping 王建国 should trigger exactly one more "/app/imsession/create", let the user send text, and leave the activity still running. Tapping 李芳 should finish the chat and open PaymentActivity with specialist_id "1002".